The image pager behaves backwards. When looping is on it shows only as many pages as there are images, and when looping is off it reports an endless page count. Images set later don't count toward that total, and clearing doesn't reset it. Looping should scroll endlessly, non-looping should show exactly the loaded images, and adding or clearing images should keep the count in step.

Right now getCount returns imageUrls.size() when looping is true and Integer.MAX_VALUE when it is false, so the ternary branches are swapped. I'll flip them, so looping gives the effectively infinite count and non-looping gives the real number of images. There is a second problem. The method that adds a batch of items inflates an ImageView per URL and appends it to imageViews, but it never records the URL in imageUrls. Because getCount relies on imageUrls, images loaded that way are never counted. clearImages empties imageViews but leaves imageUrls alone, so stale URLs would keep inflating the count.

I'll append each item to imageUrls in the same loop that builds the views, and clear imageUrls in clearImages. That way the two lists stay the same length. I'll keep the existing notifyDataSetChanged calls. Any other code that changes imageViews or imageUrls probably needs the same check. In looping mode, instantiateItem and destroyItem need a look to confirm they take the position modulo the list size, and that they handle an empty list without dividing by zero.

A test should check the count in four cases: it equals the number of added images when not looping, it is Integer.MAX_VALUE when looping, it drops to zero after clearImages when not looping, and it grows correctly after adding images twice.